Uploaded files in the test backend show up only as local "file:" addresses, so the report flow's picture and other uploads never reach a storage that other users could read from. Uploads should land in a shared object store, and the report test should check for that.

Right now the report test accepts any picture address that starts with "file:". That only proves the app handed the backend a local path. It says nothing about whether the picture was stored anywhere another client could fetch it. The same weak check appears across the upload tests: settings video apply, quick voice, family create, voice sign, group chat pictures and audio, and the edit-info head picture. With the backend now keeping uploads in ObjectStorage, the real question is whether the value the report handler records for filed.pics is a key that ObjectStorage.objects holds.

So in this report test I swap the prefix check for a membership test against ObjectStorage.objects and add the import. All the other assertions on the filed report stay as they are. A prefix check on some new scheme would be as loose as the old one. Membership ties the recorded value to an object that was actually stored. Reading the bytes back through the storage address belongs in the edit-info head-picture test, so this test doesn't repeat it.